The Bluetooth printer helper has several robustness problems. Any Bluetooth device dropping its ACL link, such as a headset, makes the printer connection close. The broadcast receiver is sometimes never unregistered on destroy, or unregistered when it was never registered, so the app leaks or crashes. A bonded device with no name throws a NullPointerException during printer discovery. Two print requests started together can interleave their output. The logo asset stream is never closed. The printer link should react only to the printer's own disconnect, teardown should be reliable, and printing should be serialized.

Right now `dynamicReceiver` checks only whether the action is `ACTION_ACL_DISCONNECTED`. Then it calls `iPrinter.disconnect()` and posts `MSG_DISCONNECT`. So if a watch or headset drops off, the printer gets torn down too. The intent carries the device in `BluetoothDevice.EXTRA_DEVICE`, and I already remember `printerAddress` when I pick the QR380A device. I'll pull the extra out and compare its address to `printerAddress`, with null guards on the device and its address. If `printerAddress` is still null, `equals` just returns false and nothing happens.

For teardown, `destoryBlooth` decides whether to unregister by calling `isConnecValid()`. That ties unregistering to connection state, not to whether `registerReceiver` actually ran. If the link has dropped, which is exactly what the receiver reports, we skip unregistering and leak the receiver. If the connection is valid but registration never happened on that path, `unregisterReceiver` throws `IllegalArgumentException`. The fix is a plain `isReceiverRegistered` field. I set it right after `registerReceiver` and clear it after unregistering, so a second destroy call is harmless. I don't use the static `isConnecing` style here, because a receiver registration belongs to this instance. The unregister still sits inside the `null != iPrinter` guard, so if the printer object is gone while the flag is set, the receiver stays registered. That path still needs a look. The registration block may also run more than once before a destroy. If so, the boolean can't count duplicates, so I should check that it runs only once per connect.

The discovery loop calls `device.getName().toUpperCase()` on each bonded device up to the first match. `getName()` can return null for devices whose name hasn't been resolved, so one unnamed bond crashes the whole scan. A null check in front of the prefix test is enough. The rest of the loop is unchanged: it still stops at the first match and records the name and address.

The print worker thread sends `MSG_PRINTING`, runs the waybill and label jobs, then sends `MSG_PRINTED`. Two calls in quick succession each spawn a thread that drives the same `iPrinter` at once, which mixes commands on the wire. I'll wrap the whole thread body in `synchronized (BloothPrintUtil.this)`. Locking on the instance serializes jobs per printer helper, and the status messages bracket each job properly. A static lock would be wrong because it would serialize unrelated instances. A single-thread executor would be cleaner, but it means reworking the thread's lifecycle, and the monitor keeps the change small. I still need to check that no other method of this class synchronizes on the instance while blocking on the handler, because that could deadlock.

In both `printWaybill` and `printLabel`, the stream from `getAssets().open("kxtx.png")` is decoded and then abandoned. I'll close it right after `decodeStream`. If decoding throws, the stream still leaks through the catch. A try-with-resources would cover that, but closing after decode fixes the common path without restructuring the surrounding try.

For tests, I want these pinned down:
- An ACL-disconnect intent for a foreign address leaves the printer connected and sends no `MSG_DISCONNECT`.
- The same intent with the printer's address disconnects it.
- A missing `EXTRA_DEVICE` extra does nothing.
- Calling `destoryBlooth` before any registration, or twice in a row, never throws.
- A bonded list with a null-named device still finds a QR380A printer.
- Two concurrent print calls produce non-overlapping PRINTING/PRINTED pairs.